The order tests reach the store detail screen by opening it directly with a StoreId extra, so they never exercise how a buyer actually gets there: the home search, the results list, and the tap on a shop. A break in that path would go unnoticed. The tests should start from the buyer's main screen, search for the service, pick the seeded shop from the results and continue from there. Typing on the pay-password keyboard is also copied into several test classes; all of them should share one way of doing it.

Today `confirmScreen` builds a `NearStoreDetailActivity` with `TestApp.open` and a `StoreId` extra, then adds a service and goes to settle. That skips the home screen's search box, the search screen and its results list. The VIP-pay test also opens `BuyersMainActivity` by hand and settles for 800 ms before it calls `confirmScreen`, which suggests someone wanted the main screen in the back stack but never really went through it. I want every order test that needs the confirm screen to get there the way a buyer does.

So `confirmScreen` will open `BuyersMainActivity`, tap the title bar's search text, take the next activity, type "洗剪吹" into `et_search_serachtext` and fire `IME_ACTION_SEARCH` on it. The results sit in a `PullLoadMoreRecyclerView` that loads them asynchronously. I will reuse `HomeJobsTest.rowText` with a count of 2 to wait until the rows are bound, rather than write a second waiting loop. Then I look at positions 0 and 1, tap `rl_near_store` on the row whose `tv_near_item_name` reads "阿明理发", and cast `TestApp.next(search)` to `NearStoreDetailActivity`. Everything after that stays as it is. Because the method now opens the main screen itself, the separate open-and-settle in the VIP test goes away. The method no longer reads `sellerId`, so I can make it static, provided the `text` helper it calls is static. I still need to check that.

There is an edge case in the row loop. If neither of the first two rows is the seeded shop, nothing is tapped and `TestApp.next(search)` fails without naming the real cause. That is acceptable here, because the seeded data is fixed and the wait on `rowText` already says we expect two rows with a seeded store. Matching by name instead of by a fixed position keeps the test independent of the order the server returns.

The second problem is the keyboard helper. `OrderJobsTest`, `MembershipJobsTest` and `NeedJobsTest` each keep a private `type` that maps digit d to adapter position d−1 and '0' to position 10. `WalletJobsTest` instead searches the adapter for an item whose text matches. I will put a single `typePayPassword` in `TestApp` using the positional mapping, since three copies already depend on it. `WalletJobsTest` keeps its wrapper, which also settles 300 ms, and the private copies and their now-unused imports go. The same pass adds `TestApp.fromMine`, so the membership centre and the income wallet are reached from the Mine tab instead of being opened directly. That is the same idea applied to other screens.

While I am in these tests I will drop two assertions. In the list-pay test, the final check for "获取支付令牌异常" repeats the condition the `waitFor` just before it already waited on, so it adds nothing. In the appraisal test, `evaluate.isFinishing()` checks how the screen closes rather than what the buyer achieved. The server's stored appraisal and its count of one pin down the outcome, so I will rely on those.

The tests should still pin down the same outcomes as before. With the VIP card selected, the pay result screen is `OrderVipPayResultActivity`. Income-balance pay sets the order state to 8 and leaves 70 in the wallet. The wrong password "654321" shows "支付密码错误" and leaves the order at state 1. The gain is that the search path and row tap are now part of each run.